In the download loop of DownloadTask, the byte counter `tempSize` has a vague name. It tracks bytes written since the last save and progress update, but the name doesn't say so. Give it a name that states its purpose so the throttling logic reads clearly. Behavior must not change.

In `DownloadTask.run`, the read loop writes each chunk to `randomAccessFile`, except the chunk read when a pause breaks the loop. It then adds `len` to both `downloadedSize` and a local counter called `tempSize`. Once that counter reaches `UPDATE_SIZE`, the loop persists `info` through `downloadDao.createOrUpdate`, calls `onDownloading()`, and resets the counter to zero. The comment above the declaration already says the counter "counts bytes since the last save". The name `tempSize` doesn't match that meaning. A reader could take it for a buffer size or a scratch value. Calling it `unsavedSize` ties the counter to what it gates: bytes written to disk whose progress is not yet persisted.

This is a pure rename of a local variable. Its declaration, increment, comparison and reset are the only uses, and all sit inside this loop, so nothing outside the method needs to change. The threshold check, the pause break before the write, and the reset all keep their current logic. No new test is needed. Existing download and resume behavior should hold as is, and compiling is enough to confirm the rename is complete.